When a flex (auxiliary property) field's stored value holds a key that is no longer a property of the flex entity type, opening the flex panel loses every value that comes after that key. Those values should still load, and only the stale key should be skipped.

In FlexEdit, the loop that fills the flex panel goes over the keys in the stored JSON value. For each key it looks up the property on flexEntityType with getProperty(flexFieldKey). When that lookup gives null, the code returns flexValueObject at once. Any key left in the JSON is then never handled. This happens after an auxiliary property is taken off the flex definition while old records still store it. A stale key such as f0000 ahead of f0001 and f0002 then wipes out the basedata value and the text value. The fix is to use continue in place of return, so the loop skips the unknown key and goes on. Dropping the panel data on a schema mismatch is too harsh. The keys that are still valid have no reason to be lost.

The test puts a stale key first, then a basedata key (pk 2001) and a plain text key, and clicks the control. It checks that the panel model's $$auxprop__f0001 resolves to a DynamicObject with pk 2001L and that $$auxprop__f0002 is "gift wrap". That covers both the basedata path and the plain-value path after the skipped key.